Picking a downloaded font in the reader is only checked as far as the saved preference. The stub font server does not serve a usable font, so nothing shows the reader really draws pages in the new typeface. The stub server should serve a real TrueType file, and the reader test should prove that the reflowed pages use the downloaded font, not the default.

Today the reader test taps rb_black_font and only asserts that TangYuanSharedPrefUtils now returns "heiti.ttf". The font download test in UpdateTest expects a 20480-byte file, so the stub is probably filler bytes rather than a font. A typeface built from that would fail or quietly fall back to the default, and the test would pass either way. I will have the stub server hand out a real monospace font, DejaVuSansMono.ttf, and make UpdateTest compare the saved kaiti.ttf length with that stub file's length instead of a fixed number.

In the reader test I wait with drawUntil until the page for chapter "10031" is shown again after the reflow. Then I take PaintHelper's content paint and copy it into a second paint with Typeface.DEFAULT, so size and other settings match and only the typeface differs. A monospace font gives the narrow "iiii" a clearly different width from a proportional default, so I assert the two widths differ by more than a 1f tolerance. This checks that the font is really loaded and applied, not just that the file name is stored.